In the date-range calendar, picking a new start or end date leaves the old selection's marks and frames on day cells that should now be plain. The calendar ends up showing a mix of the old range and the new one. Only the current start and end (and the frame between them) should be highlighted after each tap, so users can see which range they have actually chosen.

In the adapter's convert, each day cell gets its text colour: out-of-month for future dates, in-month otherwise. The end check and then the start check set `startSelected` or `endSelected` on the date view, and a background on `calendar_day_rl`, only when the cell matches. Nothing clears these when the cell does not match. Cells are rebound after every tap, so a cell that was the start or end of an earlier selection keeps its flags and background. The fix is to reset both flags and set the background to null at the top of convert, before the checks run. Each bind then starts from a blank cell. I prefer this to having the click handler clear previously marked cells: that would mean tracking old positions, and it would still miss recycled views.

While I'm here, the click registration uses a method called `U` with an interface `b.g.a.a.a.f.d` whose callback is `a`. Those names are unclear. I'll use the library's `setOnItemClickListener` with `OnItemClickListener.onItemClick` instead. It is still set on each bind, and the `dateEnabled` guard is unchanged. A test should select a range, then pick a new start, and check that cells from the first range have no flags and a null background.